The full-text exercise screen in the Android app misbehaves on unusual lesson data and around the screen's lifecycle. A sentence with no English text puts the word "null" into the scoring reference text. A lesson with no sentences, or a first sentence with no "]", can crash the screen. Recording can keep running after it fails to start or after the screen is destroyed. The play icon still shows "playing" after the screen is backgrounded. These cases should be handled cleanly.

The reference text is built by string concatenation with a nullable `let` result. When `textEn` is null, Kotlin turns that into the literal "null", so it goes into the text sent for scoring. Coalescing to an empty string fixes this. The start-time parsing calls `first()`, which throws on an empty `sentences` list. It also calls `subSequence(1, lastIndexOf("]"))`, which throws when there is no "]" (an end index of -1) or when the text is empty. Switching to `firstOrNull()` gives null and lets the existing `?: " "` fallback apply. `substringBeforeLast("]", " ").drop(1)` keeps the text between the leading bracket and the last "]" when a "]" exists. When there is no "]" it yields an empty string, so `timeShow` gets "" and not " ". I should check that `timeShow` handles an empty or blank string without throwing.

On the lifecycle side, `onStop` pauses `aliplayer` but leaves `isPlaying` true and the play icon unchanged, so the state gets out of step. I'll reset the flag and set `iv_play_hei` back to the `san` image. If the recorder's start fails, I'll call `stop()` so the recording UI and state reset. In `onDestroy`, I'll stop any active recording before the player is released. A test should cover these inputs: a null `textEn` in the sentences, an empty sentence list, a first sentence without a "]", and destroying the screen mid-recording.